Several test classes each carry their own copy of the same helpers: clicking a view and then idling the main looper so ButterKnife's click debouncing re-enables, forcing ButterKnife's static "enabled" flag back on, and registering or logging in a user against the stub server. These copies have started to drift apart. The tests should share one implementation so the workaround stays consistent and lives in one place.

In this exam-runner helper, Runner has its own clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has a click that calls performClick and then idle. InfoPagesTest and MainActivityTest each define an almost identical click that idles the main looper through shadowOf. CourseTests has enableClicks plus a logIn that goes through captcha, register and login over BaseRequest. MainActivityTest has yet another register. Every copy works around the same ButterKnife behaviour: once a click gets through, it blocks further clicks until a re-enable it posted to the main looper runs.

I'm moving all of this into the shared TestSupport, which MainActivityTest already uses for reset, server and waitFor. There Runner.answer calls TestSupport.click, and Runner no longer carries its own click or clicksEnabled. Any callers of Runner.clicksEnabled or Runner.click elsewhere probably need to move to the shared versions too, so I still have to check those. I won't keep thin forwarding wrappers in Runner, because that would only bring the duplication back. The existing exam tests should pass unchanged. The real check is that answering several questions in one test, and running tests one after another, still registers every tap.